The atomic-write test in DFSStoreJobTest fetches the png file's DFS info twice in a row, once for the block-id check and again for the size check. It also leaves trailing whitespace after an assertEquals. The test should read the info once and reuse it, so it stays clean and consistent.

After writeAtomicContent, the test calls info(user, b, "png") and compares the returned block id with written.get(b).getNewBlockId(). On the very next line it calls info again to build pngInfo, which the size assertion uses. The two lookups should return the same row, but reading it twice is wasteful. It also means the two assertions could in principle be checking different snapshots. The fix is to move the block-id assertion below the pngInfo declaration so it uses that variable. I will also drop the trailing space after the opening assertEquals of the size check.

The assertions themselves stay as they are: the block id must match the new block id from WriteInfo, and the on-disk size from dfsFile must equal ENCRYPTED_FILE_SIZE in the Files row. The test should still cover exactly that after the reorder. A separate cleanup in FilesAPIImpl.getFileInfo needs nothing from this test.